In the system customer list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those customers never show up. Deleting a customer can also drop the wrong row if the list changes before the server responds. Both should behave correctly.

Paging in SystemCustomerViewModel probably bumps pageNum before the request when loadingMore is set. The error callback then only posts errorMessage and refreshEvent, so the bumped page number stays. The next load-more moves past the page that failed. The fix is to step pageNum back in onError, but only when loadingMore, since a refresh has no page to undo. The success path and the refresh case keep their current behaviour. The other customer view models (follow, list, fragment) have the same flaw and get the same guard on pageNum or currentPage.

deleteCustomer captures the position and calls customers.remove(position) in onSuccess. If a refresh or another delete changes the list first, that index points at a different customer, or past the end. I'll take the CustomerItem at call time and remove that object. If it is already gone, remove does nothing. Tests should cover two cases. A failed next page should lead to a retry of the same page number. A delete that completes after the list has changed should remove exactly the targeted customer.